The value a presentation's content part holds is the note type from Note2, but it is stored and exposed as a "presentation name". This misleads readers and callers. The naming through the content part and the document should say that it is the note type.

Today ContentPart finds the office:presentation element and builds a Note2 from it. It stores note2.getNoteType() in a field called presentationName and returns that field from getName(), whose Javadoc says "get presentation name". OdfDocument passes it on as getContentName(). So nothing along the way says that the value is a note type. NoteEditor.getFileName() calls document.getContentName(), which hides what it really gets back.

I'll rename the field to noteType and the accessor to getNoteType(). OdfDocument gets a matching getNoteType() in place of getContentName(), with both Javadocs updated. NoteEditor.getFileName() will then call document.getNoteType(). Behaviour does not change. The value is still null when there is no presentation element. A quick search should show whether any other callers of getName() or getContentName() need updating. A test should check that getNoteType() on the document returns what Note2 reports, and null for a document with no presentation.